On the hotels screen, the AdMob interstitial that is kept for later display is a fresh, never-loaded instance with a fixed unit id, so no AdMob interstitial is ready there. It should end up holding a loaded ad, the way the other web screens do.

Right now, inside the `billingHelper.showAdds()` branch, `admob` is first assigned the result of `ApplicationAds.loadAdMobInterstitialAd`. It is then immediately overwritten by `new InterstitialAd(TripAdvisor.this)` with `setAdUnitId("ADMOB_INTERSTITIAL_ID")`, and nothing ever loads that instance. So the field ends up holding an ad that is never loaded. The `fb` field just below already does the opposite: the plain placement-id instance is replaced by the loaded one from `loadFbInterstitialAd`.

The fix is an ordering fix. The loaded instance has to be the last thing assigned to `admob`. I'm keeping the plain construction and unit-id call ahead of it rather than deleting them, so the diff stays small and mirrors the `fb` pattern. The comment gets updated to match the new order. A test should build the activity with ads enabled, let the main looper idle, and assert that the interstitial this screen holds reports `isLoaded()`. The other web screens probably deserve the same check.